The activity that validates and reports the load result is full of explicit casts on every `findViewById` call, such as `(Button)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The build tooling now flags these as redundant. They clutter the code and hide real warnings. The same cleanup is being done in the login screen. Behaviour must stay exactly the same: same views, same listeners, same visibility changes.

Today `ValidaActivity` looks up its views with explicit casts. That covers the image and text inside the inflated toast layout, the back button `btatrast` in several places, and the `pantalla` RelativeLayout used in `print()` for the screen capture. With a generic `findViewById` signature the return type is inferred from the assignment target, so each cast is redundant and only produces lint noise. I drop the casts and keep the declared types of the fields and locals (`image`, `tvadvertencia`, `relativeLayout`, `mBtAtras`). Type checking still happens at the same point, and a wrong layout type would still fail at runtime much as it does now. I do not restructure anything else. The repeated `findViewById(R.id.btatrast)` lookups in the success and failure branches could be merged into one field, but that changes structure and is beyond this cleanup.

One edge case needs care. Inference only works when the target has a concrete view type. For the toast root, which is assigned to a plain `View`, the result is the same either way. I need to confirm the compile SDK and AppCompat version actually provide the generic signature, probably API 26 or later, or the build breaks. The login screen gets the same treatment for consistency. A test only needs to pin down that the activity still builds, the back button still gets `btcerrarclick` and becomes visible in both branches, and `print()` still captures `pantalla`.